When the web page calls readPicture without a fileName in its request, the handler fails on a null value instead of replying normally. A missing fileName should get the same "file name is empty" handling as a blank one, so the page receives a proper error response.

Right now handle() parses the data and chains get("fileName").getAsString() in one expression. When the key is absent, get() returns null, so getAsString() throws a NullPointerException. The surrounding try is probably there for JsonParseException, and I should check whether the catch handles an NPE at all. If it does not, responseCallback is probably never called with the empty-name result. The handler already has a branch for this case: it checks TextUtils.isEmpty(fileName) || !file.exists(), logs "文件名为空", and responds.

My plan is to keep the parsed object in a local JsonObject and use has("fileName") to fall back to an empty string. A missing key then goes down that existing empty-name path, so I add no second error branch or new message. new File("") is still built before the check, but that is harmless because the isEmpty test short-circuits. An explicit JSON null for fileName passes has() and still needs a look. Tests should send a request with no fileName and assert that the empty-name response comes back without an exception, and check that a valid path behaves the same as before.